The photos grid has three problems. Leaving the explore tab never actually stops its download executor: the shutdown only happens when the process exits, and every visit adds another pending shutdown. Thumbnail JPEGs are written to storage without the file stream ever being closed. A photo entry with no "small" thumbnail breaks that cell instead of leaving it empty. The old downloads should end when the fragment is torn down, cached files should be written completely, and entries without thumbnails should be tolerated.

Right now teardown cancels m_dataLoader and then wraps the executor shutdown in a Thread that it hands to Runtime.getRuntime().addShutdownHook. That thread only runs at process exit, so the executor keeps running after the fragment is gone, and each teardown registers one more hook. The body already does what I want: it calls shutdown, waits up to 100 ms, then forces shutdownNow. So I'll keep that body and just start the thread directly rather than registering it as a hook. That keeps the wait off the calling thread, and the shutdown happens now instead of at exit. VoteFragment has the same pattern and gets the same fix.

When thumbnails are cached, compress is handed an anonymous FileOutputStream that is never closed. I'll keep a reference to the stream and close it after compress. In the adapter, getString("small") throws when the key is missing. optString returns an empty string instead, and the url != null check already there still passes. Whether an empty url leads to an empty cell without a failing load still needs a look. Tests should check that the old executor reaches isTerminated after the tab is reopened, and that a list entry without "small" still gives a grid with more than one child.